The dashboard state handler is out of step with the code around it. The dashboard view model now exposes its state as dashboardState, the Bluetooth and location permission checks now live in shared helpers, the icon-title dialog binds its content through a static call with a different parameter list, and the activity now offers checkPermissionsAndScan and dismissProgressDialog. The handler needs to work with these so the dashboard still shows the first-name prompt, checks Bluetooth or location permission when asked, clears each handled dialog exactly once, and hides the progress indicator at the right moments.

Today the handler collects dashboard state and acts on one dialog state per emission. For FirstNamePrompter it builds a PsIconTitleDialogView with named arguments: icon, title, two body lines and an OK label. It wires the first button to the LTE-scan analytic and shows the dialog. For EnableBluetooth it picks a permission check through a when over RequiredPermission, calls updatePermissionState with the result, and clears the dialog. With no dialog, it calls hidePermissionCheck once isCheckingPermissions is false. It then acts on navigation: EditFirstName opens account settings, and EnabledBluetooth hides the check and clears the LTE warning and error. Every one of these touch points now refers to something that has moved or been renamed.

The state field on the view model is now dashboardState, which the other dashboard callers already update. To clear the dialog I copy the state the same way they do, through DashboardViewState's copy$default, with a null dialog and a mask of 14. The resolver's comment says that mask keeps navigation, isCheckingPermissions and showLoading, so only the dialog changes. That matches the old state.copy(dialogState = null), and I need it because clearing the dialog is what stops a repeated emission from running the permission check a second time. A plain copy call would read more naturally, but I follow the callers already in the project so the whole dashboard updates its state one way. The comparisons against FirstNamePrompter, EditFirstName and EnabledBluetooth move to their INSTANCE values, as the other callers do.

The dialog's content binding becomes the static PsIconTitleDialogView.bindContent(this, …) with positional arguments and a trailing 0, which is how the schedule result handler calls it. The danger here is order. The positional form places the OK label ahead of the second body line, so I have to check the parameter names carefully. Otherwise the button and the second line quietly swap, and nothing fails to compile. The first button's listener stays the same. The new click wrapper closes the dialog before it runs the listener, so the analytic call runs after the dialog has closed.

For permissions, I replace the old calls, which passed a list of permission strings and a single permission from the receiver, with hasBluetoothPermissions(receiver) and hasLocationPermission(receiver). The when remains an expression, so a new RequiredPermission value still has to gain a branch. updatePermissionState is gone. I call checkPermissionsAndScan only when the permission is missing, because when it is already granted there is probably nothing to request. This is a real change in behaviour and I want to confirm it against what checkPermissionsAndScan does in the activity. hidePermissionCheck becomes dismissProgressDialog in both the no-dialog branch and the EnabledBluetooth navigation branch. The isCheckingPermissions guard stays as it is.

Beyond this handler, DashboardAction, the resolver and the schedule handler already use the new names. Any remaining references to mutableViewState, updatePermissionState or hidePermissionCheck elsewhere probably still need a look.

A test should pin down several things. A FirstNamePrompter emission should show the dialog with the title, both body lines and the OK label in their correct places, then leave dialogState null with navigation and the flags unchanged. An EnableBluetooth emission should call checkPermissionsAndScan only when the relevant permission is missing, and should clear the dialog either way. The no-dialog case should dismiss progress only when isCheckingPermissions is false. EnabledBluetooth navigation should dismiss progress and clear both the LTE warning and the LTE error.